The database helper's query methods are being renamed so that reading records goes through the find-style calls (findAll for lists, findOne for a single record), which the new data-layer tests already use. The subscription manager still reads its Receipt rows through the old select-style calls and needs to move over, so that receipt lookups keep working and the app builds against the current data layer.

The subscription manager reads Receipt rows from the database in four places. Three build a SELECT QueryBuilder for Receipt, once with a transactionId condition, and call select to get a list. One adds a transactionId condition and calls selectOne, casting the result to Receipt. Each call sits in a try block that catches WrappedDataException: one returns false, and the others ignore it and leave receipts or receipt null. The helper is moving to findAll and findOne, which the new DatabaseHelperTest calls directly, so these old calls probably no longer resolve. I will swap them one for one and leave the query building, the exception handling and the null checks that follow as they are.

findAll probably returns a list that is not typed to the entity. The test only checks it for null and never assigns it to a List<Receipt>. So I cast to List<Receipt> at each list call site rather than widen the local variables, which would push casts into every loop that follows. The cast is unchecked, but the query names Receipt.class, so the rows should be Receipt. findOne already gets a cast, as selectOne did. Callers such as SplashForm and LoginForm are being moved to other renamed SubscriptionManager calls, and any other callers still need a look. A test should check that a saved Receipt comes back through the same findOne or findAll query on transactionId.